The QR detail screen calls the ads SDK and the QMUI dialog library through unclear one- and two-letter names: `d`, `c`, `d_2.a_2`, `i.a`, `a()`/`b()`, and the `a_2.a_3` builder with casts. This makes the rewarded-ad flow and the "watch ad" prompt hard to read, review or maintain. Nobody can tell which callback is load, close or reward, or which boolean sets which dialog option. The screen should use the libraries' documented API names instead. Its behaviour must stay exactly as it is today, and the other screens that use these libraries need the same treatment.

Right now QRDetailActivity implements an interface called `d` and keeps a rewarded ad typed as `c`. It gets that ad from `i.a(this)` and builds requests with `new d_2.a_2().a()`. Its listener callbacks are `a(int)`, `a(b_2)`, `c()`, `d()`, `e_()`, `f()`, `f_()` and `g_()`. The only clues to what each callback means are the comment above it and the string in its log line. Lifecycle forwarding has the same problem: `c(this)`, `a((Context) this)` and `b(this)` stand for destroy, pause and resume. The prompt dialog needs an outer cast to `a_2.a_3`, because its chained setters apparently return a supertype. Its two `false` flags give no hint of what they turn off.

The root problem is naming, not logic. The flow itself is sound. The listener is attached before loading. A failed load stores `scanCount + 1`. A reward resets the counter. `rewardCompleted` is cleared when playback starts and set when it completes. The close handler finishes the activity if playback never completed. On load, the prompt appears only when `scanCount >= 10` and the ad reports it is ready. I want every one of these rules to stay as it is. The job is to map each unclear call onto the library's public name.

For the ads SDK that mapping is direct. The interface becomes `RewardedVideoAdListener` and the field becomes `RewardedVideoAd`, obtained through `MobileAds.getRewardedVideoAdInstance`. Requests come from `AdRequest.Builder().build()`. The readiness check and playback become `isLoaded()` and `show()`, and the banner uses `loadAd`. Each callback is renamed to the real listener method that its log line already names, such as `onRewardedVideoAdFailedToLoad` and `onRewarded(RewardItem)`. The `@Override` annotations guard me here: if I pick a wrong name or signature, the compiler rejects it. With distinct method names, the `(d) this` and `(Context) this` casts are no longer needed, so the `Context` import goes too.

For the dialog I use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setTitle` and `addAction`, and a `QMUIDialogAction.ActionListener` whose `onClick` gets a `QMUIDialog`. I could keep the outer cast and only rename the calls. That would carry over noise that only existed because of the old return types. The named builder chains cleanly and ends in `show()`, so I drop the cast. The one place that needs care is the two booleans. I read the first `false` as `setCancelable` and the second as `setCanceledOnTouchOutside`, and that pairing is worth confirming against the library. If I swap them, the prompt could become dismissible in a way it is not today. The listener body stays as it is: call `showRewardedAd()`, then dismiss.

The same unclear names appear in QRCodeCreateActivity, SettingsFragment and HistoryScanFragment. HistoryScanFragment also calls `QMUIEmptyView` through `a(false)` and `b()`, which map to `show(false)` and `hide()`. Those files have to move in step, so the project keeps building against one consistent API. The remaining files that touch either library probably need a look as well.

Most of this is checked at compile time, but a test should still pin down the behaviour. It should cover these cases:
- A failed load stores `scanCount + 1`.
- A reward resets the stored count.
- The prompt appears only at or above 10 and only when `isLoaded()` is true.
- Closing the ad without a completion finishes the activity.
- Closing it after a completion does not.
- Pause, resume and destroy are forwarded to the rewarded ad before the super calls, in the same order as now.